The main mod class wires up the client renderer events by hand, using a runtime side check. We want those client-only mod-bus handlers to be picked up automatically, on the physical client only, so the common mod class no longer references client-side code and registration stays idiomatic.

Right now the StalkerMod constructor checks FMLEnvironment.dist against Dist.CLIENT and then calls modEventBus.register(ModEventBusEvents.class). That keeps a class literal for a client-only handler class inside the common entry point. It also duplicates what Forge can already do, and it probably risks double registration if ModEventBusEvents ever gains its own subscriber annotation. I would rather let ModEventBusEvents declare itself with Mod.EventBusSubscriber, targeting the MOD bus with value Dist.CLIENT. Forge's annotation scan then registers it at the right time and skips it on a dedicated server. Keeping the runtime guard would leave the side logic split across two classes, so I'm dropping it.

So I remove the manual call and the FMLEnvironment import, and leave a comment pointing to where registration now lives. ModEventBusEvents has to change at the same time. Its handlers must be static, since annotation-based registration subscribes static methods. I still need to check whether the Dist import in this file is used elsewhere or is now unused. To test it, I would confirm that renderers still appear on the client, that nothing is registered twice, and that a dedicated server starts without loading client classes.